The hotel screens colour their labels with `tx_black` and `tx_blue` taken from the timessquare calendar library's `R` class, not from the app's own resources. This affects the star-rating filter popup, the area and relation lists, the order tabs, the collection list and the image album. These screens should resolve the colours from the app's own resources, so they no longer depend on a third-party library's resource set and keep working if that library is changed or removed.

Right now, `HotelFilterPopup` resets the two- to five-star buttons and, in the deselected case, the unlimited button. It does this with `hotel_select_key_btn_backg` plus a text colour from `com.squareup.timessquare.R.color.tx_black`. The selected look uses the app's own `R.color.C2A86E8`. Other hotel classes do the same thing with `tx_blue` and `tx_black`: `HotelAreaAdapter`, `HotelRelationAdapter`, `HotelOrderActivity.updateTabColors`, `HotelCollectionActivity` and `HotelImageAlbum`. The code only works because the calendar library happens to define these names. That couples hotel UI colours to a dependency that exists for a date picker.

My fix is to reference `R.color.tx_black` and `R.color.tx_blue` in the app's own namespace at every call site. That means the app's resources must define both names. I need to confirm they exist in the app module's colors file, and add them with the current values if not. Keeping the same names avoids renaming every caller. Switching to existing app colours like `C333333` would quietly change what users see. One case needs care: `setEnsureTextColor` in `HotelCollectionActivity` takes a resource id, not a resolved colour, so that call should keep passing the bare id.

I'll search the whole project for any remaining `com.squareup.timessquare.R` colour uses outside these classes. A useful check is that the project builds with no timessquare colour references left. I'll also compare before and after on the star buttons and the order tabs to confirm the black and blue values are unchanged.